In the drink/food library screen, loading more recipe pages shows the recipe list incorrectly once more than one page has loaded. The recipe rows should always match every recipe loaded so far, with no duplicated or stale rows, so that paging behaves predictably.

Right now setAdapter clears dateTreeListDiet only when page is 0 and then appends a DateTree for each entry in dietList. It is the same pattern the food branch uses for its single page. For recipes, though, the dietList passed in is probably the cached list that already holds every page loaded so far, not just the newest page. If so, appending on later pages adds the earlier recipes a second time. I still need to confirm in the caller and presenter that the cache really accumulates pages.

The fix is to clear dateTreeListDiet every time and rebuild it from dietList. The other option is to pass only the new page and keep appending, but that would push page tracking into the callers, and a cache that already holds everything is easier to rely on. The early return on an empty list stays, so existing rows remain. I will also update the method comment to describe this. A test should load two pages and check that the row count equals the cached size with no duplicates, and that a refresh at page 0 still replaces the rows.